The ini-file reader class and the logging class in sydalia.f2 and sydalia.f4 have one-letter names, e and v. Code that reads vendor.db, config.db or form data is hard to follow. They should get descriptive names so readers see at a glance what they are.

The vendor class ub keeps its values in a field of type e and builds it with new e(file). It reports failures through v.log(0, ...) in both open and the save path. Nothing about e says it parses "[group]" and "record=value" lines. Nothing about v says it writes log messages. The same opaque name e shows up in FormPanel, FocusPanel.loadField, fb.forms and the test helpers. I am renaming e to IniFile and v to Log, which are their roles. I am not adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename. The constructor taking a URL, get(group, record, default) and the log(level, message) signature stay as they are. The messages "vendor file not opened" and "vendor file not saved" and the return codes are unchanged too. Every importer has to switch imports at the same time, tests included, such as StoreCase.vendorFile and LibraryTest. Any other users of e and v still need a look. The existing tests compiling and passing with only their imports and type names switched is the check.